The demo constructor in Multitradning names its two worker threads `lt` and `lt1`, which doesn't say which is the T1 and which is the T2 instance. The sleep helper's parameter is also called `sleep`, the same as the inherited method it calls, and the helper has a stray semicolon. These make the demo harder to follow than it should be. I'd like clearer naming and a tidier helper, with behaviour unchanged.

The constructor creates a T1 stored in `lt` and a T2 stored in `lt1`. It toggles `lt1` inactive and active again, then kills both, calling `makeSleep(5)` between steps. The names hide which thread is which, so I'm renaming them `t1` and `t2` to match their types. In `makeSleep` the parameter `sleep` shadows the name of `Thread.sleep`, which it calls in the same expression. That compiles, because method and variable names live in separate namespaces, but it reads badly. Renaming it to `seconds` also states the unit, since the value is multiplied by 1000. The empty semicolon after the catch block goes too.

This is purely a rename and cleanup. The order of calls, the five-second waits, the "Main slept" counter message and the exit stay the same. I don't expect other code to be affected: these are locals and a private method's parameter. A quick run should still print the same sequence of messages ending in "Exit success".